The private helper in TCPrivacyUIManager that finds a feature's position among the IAB features is named as if it searched by type, but it matches on the id. The misleading name makes the index calculation harder to read. It should be renamed to say what it does, with no change in behaviour.

When the index for an IAB category is computed, the case-2 branch calls getFeatureIndexByType with iabCat.getId() and adds featuresOffset. The helper loops over jsonParser.getFeaturesIAB() and returns the position whose getId() equals the given id. Its neighbours are named by id, such as getSpecPurposeIndexById and getSpecFeatureIndexById, so the "ByType" name is the odd one out and suggests a lookup that does not happen. I'm renaming it to getFeatureIndexById to match its siblings rather than adding comments to excuse the name. Related files get similar tidy-ups, with clearer names like featureKey, allConsentHit and categoryId.

The method is private, so the only caller to update is the switch in this class. I'll still search the project for stray references. Behaviour stays the same. The -1 result when no feature matches is untouched, and so is the offset arithmetic. Any existing test of the category-to-index mapping for features should pass unchanged. No new test is needed beyond confirming a known feature id still maps to its position plus featuresOffset.